The CF1035 graph always plots every coupling facility structure, even when the user has picked only certain structures to look at. The list of systems present in the data is also never populated. The graph should honour the structure selection and expose which systems the data covers.

Today, once the CF object is fetched, the loop over this.cf.getCFS() walks every CFS and every CFE beneath it with no regard to this.selectedStructures, so any selection made elsewhere has no effect on the plotted vectors. I'll skip a CFS whose STRNAME is not in the selection. I'm filtering at the structure level rather than inside the CFE loop because the structure name lives on the CFS, so skipping there avoids pointless inner work. A null selection has to mean "no filter", so existing callers that never set it keep seeing everything. An empty selection will plot nothing, which seems correct. I still need to check that selectedStructures and sysids are declared with the types this assumes.

For the system list, I'll fill this.sysids from the SYSID string array right after the null check on this.cf. That way it is set even if isCFStillValid then bails out, and selection UIs can still offer the systems. Tests should confirm three things: a subset selection yields only those structures, a null selection yields all of them, and sysids matches the SYSID array.